The test support helpers for the details screens and the social screens each carry their own copy of the same setup. Starting the app (core start, settings initialization, schedule download, loading the last pid), logging in through SyncLoginRequest and waiting on the callback, and the polling loop that runs the main looper with a timeout are all written out again in each helper. Any fix to startup, login or waiting has to be made in several places, and the copies can drift apart. Each helper should use the one shared version of this setup and keep only what is particular to its screens.

In DetailsSupport, start() calls CoreTestSupport.startCore, initializes Settings, asserts that downloadSchedule(0) succeeds and that Model.sharedInstance().loadLastPid() returns true. logIn() runs SyncLoginRequest with a callback that fills a Boolean array, polls until it is set, and asserts didAuth. waitFor() loops until the condition holds, calling ShadowLooper.idleMainLooper in 10 ms steps, and throws "timed out" after 20 seconds. SocialSupport has the same start sequence, the same login wrapper taking an email and password, and the same waitFor. The code is duplicated, so I want to fold it into shared helpers.

I am delegating to existing helpers: start goes to FavoritesSupport.start(server), waitFor goes to FavoritesSupport.waitFor, and the login call goes to LiveSupport.logIn(email, password). I still need to check that FavoritesSupport.start runs the same four steps with the same assertions, and that its waitFor has a comparable timeout. Otherwise slower tests here could start failing, or failures could show up later than before. The details logIn keeps its fixed ann@standin.test / ann-pass credentials and passes them on, so it keeps its current signature. I am keeping waitFor as a thin wrapper instead of changing every caller, which keeps the change small. SocialSupport still resets UserData.sInstance through reflection before it delegates, and it still stores PREF_EXTER_USER_ID after login. Those steps are specific to that flavour and stay where they are.

Once the bodies move out, the SyncLoginRequest and TimeUnit imports become unused in DetailsSupport and should go. In SocialSupport the assertTrue import and the SyncLoginRequest and TimeUnit imports go too. The ShadowLooper import probably stays if other methods still use it. Nothing new needs its own test. The existing details and social tests have to pass unchanged, and a failed login should still fail the test through the shared helper's assertion.